When a network request fails (no connection, dropped link, timeout), the app gives the technician no feedback. Worse, on the main screen the client list can be emptied while the adapter still shows old rows, so swiping one can crash. The end-shift dialog can also crash when no reason has loaded. Failures should be reported and these screens stay stable.

Today a failed request only logs and dismisses the progress dialog, and serviceListener is never called. Now every failure will hand the listener an error reply shaped like the server's own replies, so each caller's existing non-OK branch reports it. That makes failed loads common on this screen. Before the tech request, clientsArrayList is cleared, and after a non-OK reply it stays empty. But mAdapter is never told about the clear. It keeps drawing stale rows, and a swipe can index into a list that no longer has them. I'll call notifyDataSetChanged right after the clear, guarded for a null mAdapter, since the adapter may not exist yet on the first load.

In the end-shift case 5, endSiftreasonIDList only holds server ids, with no placeholder. While reasons are loading or failed to load, the spinner has nothing selected and selectedItemPosition is negative, so the lookup throws. I'll check for a negative position first and show the existing "please select any reason" toast. A test should cover two things: a failed client load leaves an empty, swipe-safe list, and submitting end shift with no reasons loaded shows the toast and does not crash. Other callers of the handler probably need a look too, to see how they treat this reply.